Addresses put on the lock list in the controller screen are never turned into firewall rules, so they are not actually blocked. Locking an address should block its DNS lookups through the root proxy. Removing it, or whitelisting it (even as a full URL), should lift that block.

Today the only rule the controller sends through the root proxy is probably the port rule the existing test checks, "iptables -A OUTPUT -p tcp 53 -j DROP". The lock and white IP lists only seem to update stored state. I want each address change to send an incremental iptables command, the same way the port rule works, rather than rebuilding the whole rule set. For a host, the rule drops outgoing UDP port 53 packets that carry its name in DNS wire form: each label is prefixed by its length as hex, and the name ends with |00|, as in "|03|www|07|example|03|com|00|".

Adding to the lock list appends the rule with -A. Removing a row deletes it with -D. Adding to the white list also sends -D, even if the host was never locked. A whitelisted entry can be a URL like "http://www.example.com/a", so I have to strip the scheme and path to get the bare host before encoding. The test should pin down the exact strings and their order: one -A, then two -D, all for the same host. The boot receiver probably also needs to replay the port rule and every lock-list rule, so blocks come back after a restart.